The refuel transaction confirmation screen no longer builds: after a successful claim, on a failed post-pay transaction request, and on the toolbar home (help) tap, it calls base-activity helpers under names that no longer match. It should compile and behave as before.

This screen calls openRefuelClaim(refuelInfo, true) after the enter-claim request succeeds, showServiceError(errorCode) when the post-pay transaction request fails, and openHelp() when the home item, whose icon was swapped for help, is tapped. The sibling refuel screens now use openRefuelAssistance, showErrorForCode and onHomeClicked for the same purposes, and showServiceError there takes an error code plus a callback. So the old names probably no longer resolve against the shared base activity. I will switch these three call sites to the names the other screens use rather than add aliases, so every refuel screen goes through one helper each.

Nothing else should change. The claim-requested session flag is still set before the assistance screen opens, and the flag passed along stays true. The error path still calls super first. onOptionsItemSelected still falls through to super after the home handling. The base definitions of these three helpers still need a look to confirm they do what the old ones did. A test should pin down three things: a successful claim opens refuel assistance with the flag set, an error code produces the coded error, and home opens help.